Track stores the URL used for streaming in a field called lyrics and the URL used for downloading in a field called thumbnail. The download address is read through getCoverUrl. These names mislead anyone reading the persistence, parsing, playback and download code. The accessors and fields should be named for what they hold, with stored data and behaviour unchanged.

In the database helper, reading a track puts the listen_file column into setLyrics and the download_file column into setThumbnail. Saving a track writes getLyrics into KEY_LISTEN_FILE and getThumbnail into KEY_DOWNLOAD_FILE. The parser fills these same fields with built URLs. The player uses getLyrics as its fallback stream path. The download task opens getCoverUrl, which on Track returns the thumbnail field. The data flow is right and only the names are wrong. I rename them to listenUrl and downloadUrl. Track ends up with one getter per field, and getCoverUrl in MediaItem becomes getDownloadUrl. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The helper only needs its setter and getter calls swapped. The column keys, the indexes and the setUrl mapping from track_md5_name stay as they are, so existing rows still load the same way. Every implementer and caller of MediaItem has to follow the interface rename, and I still need to search for other uses. A round-trip test should save a track and load it back, then check that the listen and download URLs come back from the right columns.